The Google sign-in handler does not build. It refers to the SNS state and SNS type enums by names the compiler cannot resolve from source, and its disconnect path calls a sign-out method the Google controller does not provide. Please make it compile against the real controller and enum declarations. Nothing about how it behaves should change: token lookup, the empty-token handling for NONE and CLOSED states, saving the token, and signing the client out on disconnect must all keep working as before. The sibling auth handlers are being fixed the same way and should stay consistent with it.

Right now GoogleAuthHandler imports `SnsController$SnsState` and `SnsInfoManager$SnsType` and uses those names throughout. It uses them to fetch the Google controller in the constructor, to read the stored account in `loadSavedAccount` and `requestAccessToken`, to cast and compare `googleSns.a`, and to index `SnsAccountStore.instance.accounts` by ordinal in `saveAccessToken`. These are the binary names of nested types. Java source cannot import or reference a nested class that way, so every one of these sites fails to resolve. `disconnect()` also calls `googleSns.signOut()`, and that method probably does not exist on the controller.

The fix for the type names is to import the outer classes `SnsController` and `SnsInfoManager` and write `SnsController.SnsState` and `SnsInfoManager.SnsType` at each use. I could import the nested types directly and keep the bare names `SnsState` and `SnsType`, which would mean smaller edits. I still prefer the qualified form, because TwitterAuthHandler, the Facebook callback class and AccountRemovedReceiver are all moving to it or already use it. Using one style across the handlers makes them easier to compare, and the qualified names make it obvious which class owns each enum.

For `disconnect()` I have to call whatever the Google controller really exposes for signing out. AccountRemovedReceiver calls `.d()` on the Google controller from the registry when it decides the account is gone. That is the same intent, so `d()` is probably the sign-out routine. The name is unclear, though, and I want to look at the controller before relying on it. The comment says this path signs the client out, unlike Twitter, which only marks its state closed. If `d()` turned out to be something else, that comment and the behaviour would disagree.

Behaviour should not move. The empty-token branch still logs with tag "e2.m" and checks for `SNS_STATE_NONE` or `SNS_STATE_CLOSED`. In those states it assigns `googleSns.b` before the Activity check, and any other state fails. Comparing enum constants by identity works the same whatever the spelling. `saveAccessToken` still writes into the accounts array at `SnsType.GOOGLE.ordinal()`, stores "key_googleplus_token" and calls `onTokenReceived`. The one edge is the cast of `googleSns.a` to `SnsState`. That field is untyped, and anything else stored there would throw, exactly as it would have before, so I am leaving it alone.

Other files need the same treatment. TwitterAuthHandler gets the qualified names and loses an unused `GetAccountStatusTask` import. The Facebook login callback switches to the qualified enum names, to `SnsAccountStore.instance`, and to the `expireDate` field. AccountRemovedReceiver uses `isLoggedIn`, the account's `email` field and `d()`. After that I should search the project for any remaining `$SnsState` or `$SnsType` references and any other `signOut()` or `logout()` calls on SNS controllers.

For tests, compiling is the first gate. Beyond that, with an empty stored Google token I want three checks. A controller in NONE or CLOSED should get `b` set. An Activity context should start sign-in. Any other state should report failure immediately. `saveAccessToken` should update both the in-memory account and the preference, then invoke the saved callback. `disconnect()` should reach the controller's sign-out so a following token request sees a signed-out client.